The search screen is built on the project's own adapter base type and keyboard helper instead of the library classes it actually runs on. Its list comes from the quick-adapter library (it uses load-more), so its item and child-click callbacks should take that library's adapter type. Hiding the keyboard should likewise use the shared utility library. The wanted result is a search screen that compiles and behaves as before: pressing search on the keyboard runs the search and hides the keyboard, and tapping a result or its follow button works as it does now.

Today the activity imports `BaseAdapter` and `KeyboardUtils` from the project's own helper package. `onItemClick` and `onItemChildClick` take a `BaseAdapter` as their first parameter. The editor action listener calls `KeyboardUtils.hideKeyboard(textView)` after `search(true)` when the action is `IME_ACTION_SEARCH`. The adapter exposes `getLoadMoreModule()`, so it is probably built on the quick-adapter library's `BaseQuickAdapter`. Its click listeners then pass a `BaseQuickAdapter`, and that argument only fits a `BaseAdapter`-typed method reference if the local class is a supertype. I want these callbacks to declare the type the listener really supplies.

So I switch both handler signatures to `BaseQuickAdapter` and leave it raw, which keeps the method references simple. Neither handler reads the parameter; both fetch the item through `this.adapter.getData().get(position)`. The type change therefore does not alter which item is used or the rest of their logic: clearing `liveItems` first in the item click, and the follow confirmation in the child click. For the keyboard I use the shared utility library's `KeyboardUtils.hideSoftInput(View)`, passing the same `textView`. It still runs only on the search action and still returns true, and other actions still fall through to false.

Other classes probably still use the local `BaseAdapter` and `KeyboardUtils`; that needs a look before anyone considers dropping them. A test should pin down three things. The search IME action triggers `search(true)`, hides the soft input and consumes the event, while other actions are not consumed. A result tap still opens the room with that one item at index 0. A follow tap still routes `is_friend` users through the confirmation dialog.